Our Robolectric journey tests reach screens through back doors. They build a bare host activity, push fragments with hand-made bundles, or launch detail pages directly. Because of that, they do not show that a user can actually get there from the home screen. The comment-reply journey, the guess-you-like tab under a post, and liking a reply on the floor page should all be driven the way a person uses the app. That means opening home, tapping a visible title or label, and scrolling a list down so its last rows appear. Tests should go through real navigation and real click handlers, not internal entry points.

The shared test harness today can start the app, wait on conditions, settle the clock, take the next started activity and list visible texts under a view. It has no notion of the home screen and no user-like gestures. Each test therefore improvises its own entry. The guess-you-like test, for example, saves a school, builds a bundle with a content id and attaches the provider's fragment to a plain FragmentActivity. That checks the fragment, but not that the tab under a post is reachable. I want three small helpers so the tests read as a user's path.

First, a home helper builds HomeActivity through Robolectric with an empty intent, runs setup, and settles briefly so the feed can load. It is meant to be called after the app is launched. Second, a tap helper waits up to 8000 ms for a visible view under a root whose trimmed text equals the given string. If nothing matches, it fails with the visible texts in the message, which makes failures readable. The matched text is often a plain TextView inside a clickable row, so it walks up parents until it finds one with click listeners. Before clicking it settles 500 ms, because UIUtils.isFastDoubleClick guards would otherwise swallow taps that come quickly after setup. The search skips any subtree that is not VISIBLE, so hidden duplicates don't match.

Third, a scrollToEnd helper moves a RecyclerView to its last adapter position. Under Robolectric, a scroll alone does not bind the new row, so I re-measure at the list's current size and lay it out again before settling. The comment fragment, the guess tab and the floor's last reply only exist once bound. The tests that need pinning are these: a reply made from the list appears under its comment, the guess tab lists same-school posts, and a like on the last floor reply reaches the backend.